Device and string helpers are still reached through the utility class DeviceUtils2, but that class is being folded into the project's AppUtils class. UrlHelper and other ad, reporting and UI classes still import and call the old name, so they will not compile once it is gone. Every caller should use AppUtils for network type, operator name, Android ID and the null-or-empty string check, with no change in behaviour. The reported user profile, tracking properties and event gating should stay exactly as they are today.

UrlHelper leans on DeviceUtils2 in a few places. setUserProfile reads the network type through getNetworkType2 and compares it with a decrypted string to set isWifi. The operator-name lookup runs only when FeatureGate.isFeatureEnabled passes and calls getOperatorName. trackEvent2 uses isNullOrEmpty on the Sensors distinct id to decide whether to send the event now. The common-properties builder puts in the Android ID from getAndroidId when it is not empty. All of these go through static methods on DeviceUtils2. Those methods are being moved to AppUtils, so this is a rename of the owner class and not a change in logic.

The simplest fix is to swap the import from app.util.DeviceUtils2 to app.util.AppUtils and repoint each call site. I am not keeping DeviceUtils2 as a forwarding shim. Two classes holding the same helpers would just split callers again. Probably AppUtils exposes the same signatures: getNetworkType2, getOperatorName, isNullOrEmpty and getAndroidId. I still need to check this, and also that getDefaultValue exists there, since EventReporter uses it. The decrypted keys, the logStep and logTrace calls, and the FeatureGate check all stay as they are.

The same swap is needed across the project. That covers EventReporter, AdSdkInitializer, PopupAdView, SplashAdActivity and WebActivity, plus any other caller a project-wide search for DeviceUtils2 turns up. In EventReporter, report and the pending-event flush now call UrlHelper.track in place of SensorsTracker.track. That relies on UrlHelper having a public static track(String, JSONObject), which I need to confirm. Its import of api.ApiCallbacks also moves to app.api.ApiCallbacks. A test should pin down a few things. isWifi is true only for the expected network string. trackEvent2 with force set and an empty distinct id does not reach sendEvent. The properties include the Android ID only when getAndroidId returns a non-empty value.